CarrierRepository refers to the network provider's content URIs by plural names such as CARRIERS_URI and LACS_URI, but NetworkContentProvider exposes only the singular constants. That code does not compile against the provider. The provider should answer to both naming styles and keep the same addresses.

NetworkContentProvider defines one public Uri constant per table in singular form: CARRIER_URI, OPERATOR_URI, NETWORK_URI, LAC_URI, AREA_CODE_URI and RADIO_PREFIX_URI. Each is parsed from the provider's authority with a fixed path. CarrierRepository expects plural names for the same tables. I could rename the references inside CarrierRepository, but existing callers such as Locator, the sync tests and probably others use the singular names. Renaming in the provider would break them. The smallest fix is to add plural aliases as public static final fields that point to the same Uri instances. Both names then resolve to one object, so URI_MATCHER matching and notifications behave the same for either.

The one thing to get right is the pairing: AREA_CODES_URI must map to AREA_CODE_URI and LACS_URI to LAC_URI, not swapped. Locator appears to query the LAC table for area codes, which makes a mix-up easy. A test should assert that each plural constant equals its singular counterpart.